When a picker confirms the "next product" pop-up, the picking screen should clear the current search and bring the suggested line to the top of the list. That behaviour is written inline in the picking screen, while the existing scroll-to-selected listener is stale and unused: it refreshes instead of clearing and looks in the wrong list. There should be one working implementation, covered by a test.

Right now, confirming the next-product pop-up runs an anonymous `BaseDialogFragment.DialogCallback` in `PickingActivity`. Its `onConfirm` clicks `binding.clearIv`, which reruns the search. After 500 ms it finds `currentItem` in `displayItems` and, if the index isn't -1, calls `scrollToPosition` and then `scrollToPositionWithOffset(indexOf, 0)`. `ScrollToSelectedListener` was clearly meant for this job, but it has drifted. It overrides `onResult` rather than `onConfirm`, clicks `refreshBtn` instead of clearing, and looks up `getPickingItems()` rather than the filtered display list. Once a search has narrowed the list, the index from the full list would be wrong for the adapter.

I'll fix the listener so it matches the inline behaviour: `onConfirm`, `clearIv`, `displayItems` and `currentItem`. Then I'll hand `ScrollToSelectedListener(this)` to the pop-up. That way there is one copy instead of two, and I don't delete the class. The listener reads `binding` from outside, so `binding` can no longer be private. I still need to check that `displayItems` and `currentItem` are visible to it.

A test should open an order with two lines and search so that only the non-suggested line shows. It then taps next, confirms the pop-up and waits past the 500 ms. It should check three things: the barcode field is empty, both lines are shown again, and the suggested line is current and sits at the top of the list.